When a job seeker applies to two positions today from the position detail screen with 投递简历, the delivery records screen should list both applications with the newest first. Each row should show the position name and today's date followed by " 投递". Tapping a row should expand it and show a "投递成功" step dated today. No test covers this end-to-end flow today. A regression in date formatting, ordering or the expanded status timeline would go unnoticed. We want this flow exercised against the stub server so the records screen reflects what was actually delivered.

The existing record tests reach the delivery records screen with data that is already seeded. The nearby expired-position test only checks the "职位已过期" status and its toast. Nothing drives a real delivery through PostDetailActivity and then reads the result back. That leaves three behaviours unchecked: how a fresh delivery is stored, how today's date renders, and how the list is ordered. I want a test that follows what the seeker actually does.

I'll add a small helper that opens PostDetailActivity with the position id under POS_ID and the memId extra. It waits until tv_post_name contains the position name, taps btn_requestpost, and expects the "投递成功" toast. Butterknife's DebouncingOnClickListener can drop taps because its static "enabled" flag may be left false by an earlier click. So I force that flag to true through ReflectionHelpers before tapping; otherwise a second delivery in the same test could silently do nothing.

The test signs in a fresh account, creates one company, and delivers to "口腔护士" and then "牙科医生". It opens DeliveryRecordActivity and waits for two rows in read_list. Row 0 must be "牙科医生", the later delivery, and its tv_apply_date_and_location must read today + " 投递". Row 1 must be "口腔护士". I compute today with a yyyy-MM-dd SimpleDateFormat. The assertion probably depends on the server-side date using the same format and time zone; that needs a look if the stub server stamps times differently. Two deliveries made within the same second could tie on time. Whether the order then stays stable probably depends on how the stub server sorts, so that also needs checking.

After tapping the first row, I wait until lay_content becomes VISIBLE. I re-fetch the view holder each time, because the expand may rebind the row. Then I read the first child of lay_desc and assert its tv_title is "投递成功" and its tv_date is today. The test needs GraphicsMode NATIVE so the layout renders properly. I also capture a picture through OldDoctorTestBase.picture so the result can be reviewed visually. The new PostDetailActivity import comes with this. Stub-server support for delivery may need changes in other files.